The network wiring always talks to the hard-coded production backend, so neither a test suite nor a developer can point the app at a local stub server. The wiring is also written against types and fields with unclear names, which makes it hard to read and hard to drive from tests. I want the backend address to be overridable through the `app.backend.url` system property, with the current production address as the default when it is unset. The rest should behave as today: same interceptor, same timeout, Gson conversion, one cached Retrofit, and interface-only API declarations.

Right now `RetrofitProvider.get()` builds the HTTP client through a builder with unclear field names. It adds the `EncryptionInterceptor` to a list field on that builder, then writes the checked 60-second value in milliseconds into another field. The base URL is parsed from the literal production string. After that the Retrofit instance is assembled by hand: a platform object supplies a callback executor, the call-adapter list is built from it depending on a platform flag, and a converter list is made with a fixed first factory, the Gson one, and an optional platform entry. Both lists are wrapped as unmodifiable and passed to a constructor whose last argument is `false`. Nothing in this path reads configuration, which is why the address cannot be redirected.

The address has to be read at `get()` time, so I'll use `System.getProperty("app.backend.url", ...)` with the existing literal as the default. Since the provider is wrapped in a caching provider, the property must be set before the first Retrofit is requested. Later changes won't take effect for that component, and the test setup has to respect that. I'll parse it with `HttpUrl.get`. A malformed value then fails with an IllegalArgumentException. The existing trailing-slash check stays in place, so a configured URL whose path does not end in "/" is still rejected with "baseUrl must end in /".

I could leave the hand assembly alone and only swap the string. But that keeps the factory-list logic opaque, and it ties the code to internals I can't reason about. `Retrofit.Builder` with `client`, `baseUrl` and a `GsonConverterFactory` should give equivalent ordering. As far as I know, Retrofit itself puts its built-in converters first and adds the platform defaults and the executor-backed call adapter. The test idles the main looper precisely because callbacks land there. On the client side, `interceptors().add` keeps the interceptor registered before `build()`, and I'll set the millisecond value with `callTimeout`. I'm reading that field as the call timeout, and that's worth confirming. The overflow and zero checks ahead of it stay as they are.

In `createApiService`, the eager-validation branch only runs when the Retrofit's flag is set, and the current constructor passes `false`, so that branch is dead. Swapping the manual `Proxy.newProxyInstance` for `retrofit.create(ApiService.class)` keeps behaviour. The interface and non-generic checks before it stay. Each call still returns a fresh proxy over the cached Retrofit.

For the provider wrapping I'll use `DoubleCheck.provider`, which already skips re-wrapping an existing caching provider, as the comment says. The constructor takes `ApplicationContextModule`, and the component-builder override becomes `retainedComponentBuilder()` returning `ActivityRetainedComponentBuilder`. That rename has to match the base class and `ApplicationComponent`, which gets the same treatment, and the base classes still need a look. `EncryptionInterceptor` must implement `okhttp3.Interceptor`, or `interceptors().add` won't compile.

A Robolectric test against the stub backend should pin this down. It sets the property to the stub server's URL, builds the app's component the way Hilt would, and makes `ApiService` calls that reach the stub through the interceptor. Alongside it I'd check a few cases: with the property unset, the production default is used; a value whose path lacks a trailing slash still fails; and repeated `createApiService` calls share one Retrofit.